The course search screen, like several list fragments, builds its request JSON and drives its pull-to-refresh layout through calls with unclear one-letter names: `f_2.a(...)`, `refreshLayout.k()` and `refreshLayout.s(...)`. The empty view is set up through `setImageAndText`. These calls are hard to read and hard to check, and they do not line up with the JSON, refresh-layout and empty-view APIs the rest of the project is moving to. The screen should serialize its parameters, trigger refresh and toggle load-more through those readable public APIs. Paging and empty-state behaviour must stay exactly as it is now.

Right now `CourseSearchActivity` builds a `paramsMap` of paging and filter values, including `type` when `typeId` is set. It turns the map into a string with `new f_2().a(paramsMap)`, logs it through `a.d`, and calls `refreshLayout.k()` when `showLoadingView` is true. Then it asks the presenter for products. In the result handler, `refreshLayout.s(...)` receives true only when exactly `PAGE_SIZE` rows come back. It receives false for an empty later page or a null result. The empty view is set only when page one is empty. The behaviour is fine, but the calls say nothing about what they do, and the same pattern repeats in `ProductNoteFragment`, `RelatedLectureListFragment` and `MoreLectureListFragment`.

I'll keep the logic and swap each call for its named equivalent. That means Gson's `toJson` for the map, and probably the refresh layout's `autoRefresh()` and `setEnableLoadMore(boolean)` in place of `k()` and `s(...)`. I'm not adding a wrapper helper, because the other screens already inline these calls and a shared helper would just add indirection. The `c.g.b.a` logger stays as it is in this change. The empty view call becomes `setEmptyInfo` with the same image and text. I still need to confirm that `EmptyView` exposes that method with the same parameters. The other fragments get the same swaps, and their RxBus subscriptions use `subscribe` with `io.reactivex.functions.Consumer`.

A test should check that the JSON sent for a given `paramsMap` is unchanged. It should check that load-more stays enabled only for an exactly full page, and is disabled for a short page, an empty later page and a null result. Finally, it should check that the empty view appears only when page one is empty, leaving earlier rows in place when a later page comes back empty.